When a user types a shipment ID into the search screen and submits it, the shipment detail screen can still act on a previously scanned or selected shipment. A manually entered search should always open the shipment the user typed, with no leftover state from earlier.

Both the go text handler (search_shipment_go_txt) and the soft button handler (search_soft_btn) already check that the edit text is not empty. They then set Utilities.isScanned to true and start ShipmentDetailActivity with the typed value passed as the "Shipment_ID" extra. mSID is left untouched. It is probably a static or shared shipment ID that a scan or an earlier selection fills in, and the detail screen probably gives it priority over the intent extra. That would let a stale ID win over what the user typed. I still need to check how ShipmentDetailActivity reads these two values.

The least invasive fix is to clear mSID to null in both manual-search branches right before starting the intent, so the extra is the only source. Clearing it on the detail screen instead would break the scan flow, which probably relies on mSID. Other files also need a look: wherever mSID is declared and read, null has to be handled safely. A test should scan or select shipment A, then type shipment B and submit it through each of the two buttons, and check that the detail screen shows B.